The preference-backed property delegates (ObjectAttr, and its siblings MapAttr, BooleanAttr and StringAttr) each cast the global `_app` to `Context` before every SharedPreferences access. The cast adds noise and an unneeded import. The code should read cleanly, with stored values and keys left exactly as they are.

In `ObjectAttr`, both `getValue` and `setValue` first bind a local `context = _app as Context` and then call `PreferenceManager.getDefaultSharedPreferences(context)`. `_app` probably already has a type that is a `Context`, such as the application object, so the cast does no work. It also hides that fact and keeps `android.content.Context` imported only for this. I plan to pass `_app` straight to `getDefaultSharedPreferences`, drop the local and the import, and leave the rest alone. A shared helper that returns the preferences is another option, but it would be a larger change than this cleanup calls for. I need to confirm that `_app`'s declared type really fits the `Context` parameter.

The same pattern appears in `MapAttr`, `BooleanAttr` and `StringAttr`, so I'll make the same edit in each. That keeps the four delegates consistent. Keys such as `thisRef?.javaClass?.name + property.name`, and the `"_"`-joined form in the primitive delegates, must not change. Otherwise values saved earlier would stop being found. A test should write a value through each delegate and read it back, including a null clear, to confirm the stored keys and the round-trip behave as before.